Every screen or list card that shows upload progress has to wire up the same error, preview, queued, cancelled and progress states by hand, and featured post cards keep their own copies of the logic for pending posts. Upload progress should behave the same wherever it is shown: binding a pending event, following its upload, and stopping that when the card goes away.

Right now UploadProgressView only declares showError, showPreview, showQueued, showCancelled and setProgress. The real behaviour already sits in UploadProgressViewSupport, which takes the view as a parameter, but every implementer still has to forward to it. FeaturedPostAdapter's holder goes further and uses its own showPendingState, schedulePreviewRetry and releaseResources. I want the interface to carry default bodies that delegate to the support object, and to offer three more entry points: binding an event model with a retry callback, observing an upload by eventId, and hiding progress, which disposes the observer. applyEventState and disposeObserver are probably extensions on the view inside the support object, so I call them within with(UploadProgressViewSupport). I am choosing interface defaults over an abstract base class because the holders already extend RecyclerView.ViewHolder.

The featured post holder then calls bindEvent and bindAction for events where isPreviewOrError() is true, and hideProgress when a view is recycled. The upload observation probably goes through FeedPostManager's new observeUploadProgress. Implementers that still override the old methods keep working, but I still need to check each one. Tests should pin three things. Recycling a card disposes dataObserver. A preview-or-error event subscribes by its eventId, with the shared retry click. The queued state still appears only for a pending body without video.